Two problems in the timetable view. Tapping a cell whose slot overlaps an existing schedule leaves the screen out of date: the temporary "add" block is taken out of the data but still drawn. Drag state also carries over from one drag to the next, so a later drag or drop can act on a schedule from an earlier gesture. The view should always redraw after a tap, and each drag should start and end clean.

In the click handler, `addSchedule` is removed from `schedules` first. Then `changeAddMovedSchedule` is called before the overlap check. If the target points intersect an existing schedule, nothing is re-added and `showSticker` is never called, so the removed block stays on screen. The moved schedule is also built even when it will be thrown away; that call probably updates `addSchedule` itself. I'll build it only on the non-intersecting path and call `showSticker` on both paths, so the removal is always shown. An alternative is to skip the removal when there is an overlap, but the user is clearly dismissing the pending add, so redrawing is the better fix.

In `onDrag`, `ACTION_DRAG_STARTED` resets `dragSchedule` only when `clipData` is non-null. Android supplies clip data only on drop, so that reset probably never runs. `clipDescription` is present for every drag event except `ACTION_DRAG_ENDED`, so I'll test that instead. I'll also clear `dragSchedule` on `ACTION_DRAG_ENDED` so a cancelled drag or a drop outside the view leaves nothing stale. `ACTION_DRAG_ENTERED` stays a no-op. Tests should cover three cases: tapping an overlapping cell redraws without the add block; a new drag starts with a null `dragSchedule`; and after a drag ends, nothing from it carries into the next drop.